On the device settings screen, if the camera reports no prompt-sound type, the list sometimes never finishes loading. The pull-to-refresh spinner keeps spinning and the list is not updated. The same hang happens whenever building the settings list throws. The screen should always show whatever data it has and stop refreshing, even when the prompt-sound type is missing or something fails.

In both places where the prompt-sound rows are marked as selected, the loop over the items starting at index 2 hits `return` when `getPromptSounds().getType()` is null. That exits the whole enclosing method, not only the loop. The steps that come after it are skipped. Near line 455 those steps are `mAdapter.setItemData(mData)` and sending `WHAT_REFRESH_OFF`, so the refresh indicator never stops and the adapter keeps stale items. The later block that works on `mAdapter.getData()` has the same early `return`, and whatever follows that loop is probably skipped too, which I still need to check. I will change each `return` to `break`. A null type then just leaves the rows' selection as it was and the rest of the method carries on. I prefer this to wrapping the code in a null guard because it is the smallest change and keeps the loop's intent.

There is a second problem: the catch block only prints the stack trace, so an exception has the same effect as the early return. I will also push `mData` to the adapter and send `WHAT_REFRESH_OFF` there, which gives partial data and a stopped spinner. A test should set up a remote info whose prompt-sound type is null and check that `WHAT_REFRESH_OFF` is sent and the adapter receives the data. A second test should force an exception inside the try block and check the same thing.